The tech sheet screen crashes or shows the wrong content in a few situations. If the sheet it shows is missing, for example because its local content was deleted, refreshing the screen throws instead of showing the usual placeholder row. Because the web service manager is shared with other screens, a tech sheet result meant for another screen can be taken as this screen's answer while its own request is pending. The download list can also be used before anything has created it. The screen should show only its own result, and a missing sheet should show the placeholder row. The trouble shooting screen has the same two faults and needs the same fix.

Today `refreshData` reads `currentTechSheet.contents` directly, and its comment only assumes the sheet is non-null. When the sheet is gone, such as after local content is deleted, that is a null dereference. Both result callbacks treat any incoming tech sheet result as theirs whenever `getTechSheetAction` is non-null. They never compare it with the `action` argument. `webServiceManager` is shared across screens, so while this fragment waits, another screen's `getTechSheetDetails` result gets consumed here and this fragment's own reply is dropped later. `downloadActions` is declared but never initialised at its declaration, so any use before an assignment probably hits null.

For the refresh, I derive `contents` as null when the sheet is missing and pass that to both `updateData` and the constructor of `TechSheetDetailsListAdapter`. The adapter already owns the empty-state row, so I'd rather not add a separate placeholder path in the fragment. I still need to confirm that the adapter really treats null contents as the placeholder case. For the callbacks, the simplest correct test is identity: `action != getTechSheetAction` returns early. Clearing the field afterwards still makes a duplicate delivery a no-op, because the field then differs from any real action. One gap remains: a callback whose `action` is null arriving while nothing is pending would now pass the check. I probably rely on the manager never sending a null action, and that deserves a look. I also update the comment on `reloadData` so it no longer says a non-null field alone marks a pending request.

Initialising `downloadActions` to an empty list at its declaration removes the null case without guarding every use. The trouble shooting fragment has the same refresh and callback pattern, so it gets the same null-safe contents and the same identity check on `getTroubleShootingAction`.

Tests should pin three things. A result carrying a foreign action is ignored and leaves the pending request in place. The matching result is handled exactly once. A refresh with no current sheet does not throw and leaves the adapter showing its placeholder, for both fragments.